The functions that the AlertDialog restart lambdas call have unclear, hash-like names, and the lambda comments point to AlertDialogKt instead of the file that holds them. I want each target named for the dialog it restarts, and the comments corrected, so readers can match lambdas to targets.

Today `AlertDialogKt$$ExternalSyntheticLambda1.invoke` passes `f$0` through `f$8`, then the composer and `changed`, by position to a backticked function whose name says nothing about what it does. That function runs AlertDialogContent and wraps the nullable title. Its five siblings follow the same pattern. The unclear names force the "FunctionName" suppression, and checking which lambda feeds which composable means reading every body. The comment also says the body is in AlertDialogKt, but the targets are in AlertDialogLambdaTargets.kt.

I'm renaming each target after what it restarts, such as restartAlertDialogContent and restartEdgeButtonAlertDialog. A mapping comment would leave the unreadable names in place, so renaming is the better fix. I'm keeping the lambda class names and argument order exactly as they are, because same-typed slots like `f$7`/`f$8` would still compile if swapped. The five sibling lambdas need the same call-site and comment updates. The targets file drops "FunctionName" and says "library" instead of "served". Any remaining references to the old names probably need a search. A test should call each lambda's `invoke` with distinct Int flags and distinct title and icon lambdas, then check they reach the right parameters.